The key generation flow no longer matches the SDK classes it depends on. Error codes, the root-check setup call, the wait and result events, the contextual-information and permission events, and the device registration call have all been renamed or reshaped elsewhere. The key registration and poll flows already use the new names, so key generation is the one out of step, and it probably does not build. Bring it into line so it builds and behaves as before: the same validation order, the same error codes and messages sent to the server, and the same result codes to the app.

Every failure path in KeyGenerationFlow calls sendErrorToServer with a ServerErrorCode constant and then calls finishWithMessage, finishWithException or finishWithCode with a ResultCode. This covers missing signature, key index, key usage, hash option, configuration bits, options, key types, secure elements, validation methods, the POP checksum, an existing key, a rooted device, a bad QR code, a user ID mismatch, a bad POP code, storage and verification errors, and crypto engine failures. KeyRegistration already passes ErrorCode2 constants with the same member names, DEFAULT for example. So the error-code enum has a new name, and this file has to switch to it. The constant chosen for each check stays the same: INVALID_KEY_INDEX, INVALID_KEY_USAGE, CONFIGURATION_CONTENT_ERROR, CONFIGURATION_ERROR, INCORRECT_POP_CODE, USER_CANCEL, INTERNAL_ERROR and DEFAULT. The message strings and result codes stay exactly as they are.

The root check has the same issue. When keyParams has a "noroot" entry, this file calls client.initRootDetection(), while KeyRegistration calls client.obtainSecureChannel() in the same spot. I'll follow KeyRegistration. This file then checks RootDetector.isRooted() or hasRootTraces(), but KeyRegistration uses hasRootFiles(). I'm leaving that call alone for now, but it still needs a look to confirm hasRootTraces() exists on RootDetector.

The event classes have shifted. The plain "work in progress" event this flow sends before verification, key clearing and key collection was EventKeyGenEnterCode, and is now WaitEvent. The event that hands contextInfo to the app was PermissionFlow, and is now AbstractSendDataEvent. PermissionFlow is now the event that asks the app for permissions. For that step, the certificate manager no longer provides ContextInfoElement objects through getContextInfoElements(). It provides a list of PermissionsType through getMissingPermissions(), so I need to import that enum and change the local list's type. The final result event becomes KeyGenerateFlow, still wrapping the same VoidResult. Each anonymous subclass keeps its proceed() override, and the synchronized versus plain send stays as it is.

The registration step calls client.getUserSession().registerDevice with obtainSettingsManager().getSettingsValue() as its first argument. The poll request and push profile operations now pass getCertificateId() to the user session. In line with that, the call here becomes sendRequest(getCertificateId(), serial number, url, currentKey). The other arguments and the DeviceInfo result stay the same.

I considered keeping the old names as aliases elsewhere so this file could stay untouched. I'm not doing that, because KeyRegistration and the other operations have already moved over, and two names for one enum or event would confuse anyone reading the code later. Renaming here is mechanical, and none of the control flow changes. That includes the early returns that end the sequence, the LoA check that makes validation methods mandatory only for LoA3 and LoA4, the bit check on 0x80 for the POP checksum, and the multi-key do-loop.

A test should confirm that each validation failure sends exactly one error, with the same code and message as before. It should confirm that validation stops at the first missing value. It should check that a rooted device with "noroot" ends with DEVICE_ROOTED. The permission step should pass the missing-permissions list to the app only when it is non-empty and contextual information is supported. Registration should send the certificate ID.